The test Javadoc comments label each suite and test with "Job N" numbers, such as "Jobs 5 and 6" or "Job 2's branches". These numbers mean nothing to a reader of the test code, and they drift as the work list changes. The comments should describe only the behaviour under test, without those labels.

In MainTabsTest the class comment opens with "Jobs 5 and 6:". The comments on tabsAndDoubleBack and pushRegistrationAndMessage open with "Job 5:" and "Job 6:". The text after each label already says what is checked: each tab shows its fragment alone and colours its button, back twice within 2 s exits, the registration id reaches the server 3 s after start, and a custom message is toasted. The numbers probably point to a task list outside the code, so they only add noise. I drop each prefix and capitalise the sentence that follows. Wording, test names and assertions stay as they are.

The same labels appear in the other test classes. StartLoginTest, PublishFormsTest and SetBindTelTest need the same cleanup, and probably others as well. Some labels need rewording, not just deletion. "Job 2's branches" becomes "One-tap login's branches". "Jobs 16 ... and 17 ..." becomes a plain list of the areas covered. Afterwards I still need to search the test sources for any remaining "Job" mention. Only comments change, so no test behaviour moves and no new test is needed.